The composable lambda's invoke method takes its two arguments as obj and obj2. That makes it hard to see which one is the composer and which is the changed-flags word. Give them descriptive names, as is being done across the other composable lambdas, so the skip logic reads clearly.

FrameCounterLambda.invoke casts its first argument to UiComposer. It reads the second as a Number and uses its low two bits: when they equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd instead of rendering. The parameter names obj and obj2 say nothing about this, so a reader has to infer their roles from the casts. I'm renaming them to composerArg and changedArg. That matches the names the sibling lambdas (FrameListContent, RollDialogLambda and others) are getting, and gives one vocabulary across the codebase.

This is purely a rename. The cast to UiComposer stays, and so do the (value & 3) == 2 test, the skip path and the contentSlotState render path. Renaming parameters in an override doesn't affect dispatch. The only things to check are the body's references to obj and obj2. A test that covers skipping for flags 2 with isSkipping() true, and rendering otherwise, should pass unchanged.